When two contract signatures finish close together, one signed id can get lost. The computed "all signed" result can also be stale, and then the holder is notified when it should not be, or the state never flips to all signed. Each success needs to count, and the flag and notification need to reflect the real final state.

On FetchSuccess the code reads state.value to build the new signedIds set and to check contracts.all, and only then calls update with a copy built from those snapshot values. If another sign call completes in between, or the contracts list changes, the update overwrites the newer state. The result is a dropped id, and allSigned is computed against outdated data. Since update already hands me the current state, the fix is to do the set union and the all() check inside the update lambda, using `it`. I capture allSigned in a local var so the notifySigned decision after update uses the same value that was written.

If update retries its lambda, as a compare-and-set loop probably does, the var simply takes the last run's value, which is correct. The empty-list behaviour stays the same: all() is true, so one success counts as all signed. A test should run two overlapping successful signs and assert that both ids end up in signedIds, that allSigned is true, and that notifySigned is not called on the final success.